The account-identification record in the camt statement-request transaction keeps bank code and country code in a nested generic text record with meaningless slot names, so it's easy to swap them. Other transactions share this problem. Each field should be named after what it holds, so callers read clearly and consistently.

Today, when the SEPA account parameters allow national account data (nationalAccountAllowed), I set kontoNr and unterkontomerkmal on lAuftraggeberDaten. I then build an OptionalTextRecord, attach it as bankKennung, and put account.laenderKennzeichen into stringOne and account.blz into stringTwo. Nothing but position says which slot is which. The SEPA and Kontoinformation code has the same problem with kind, code and owner.primaryText/secondaryText. I'd rather make the account record flat, with a bank-code field and a country-code field, than keep the wrapper and just rename its slots. Readers such as Kontoinformation can then null-check the bank code directly.

Every writer and reader of this record has to move together: the SEPA transfer transactions, the SPA-based transactions, the Haspa transfer and Kontoinformation. UniversalClientAdapterTransaction also needs a look, because it still builds an OptionalTextRecord for its bank identification. The main risk is wire order. The country code went in the first slot and the bank code in the second, so the flattened record must still serialize the country code before the bank code. When national data is not allowed, both fields stay null, and the output must match what an absent bankKennung produced before. A test should compare the built segment against the old output in both cases.